Some code in the app posts to coroutine channels from plain, non-suspending code by calling a method named `o` on Channel, whose meaning is unclear. We want all these sends to go through one clear, shared way of sending without suspending, so callers read plainly and behave the same everywhere.

In ValdaliaActionRunner the action lambda follows a set order, as its comment states: update the state, signal refreshChannel with Unit, then launch CheckAfterGenerateLambda in the view model scope. The signal currently goes through refreshChannel.o(unit). The name gives no hint of what it does. It is probably a non-suspending offer, but I can't tell from here. The same pattern appears elsewhere, for example ChatCallback sending Toast2 events into uiEvents. So I'll route every such call through one helper, Channels.trySend, in the compat package.

A suspending send isn't possible because this lambda is a plain Function0, and blocking the caller to wait on the channel would be wrong for UI code. The ordering must stay exactly as it is, so only the send call changes. I still need to check how the helper treats a full or closed channel, and whether that matches what `o` did, since the result is ignored here. A test should check that refreshChannel receives Unit before the check coroutine runs, and that a closed or full channel does not break the action.